The tab bars of the fans/follow screen and the other search and promotion screens size their indicator lines and title text through a mix of DimenUtils helpers. These helpers do not agree on units, so the same "30" gives different sizes from screen to screen. Tabs should scale the same way everywhere, driven by screen width, so they look consistent across devices.

In FansFocusOnActivity the LinePagerIndicator width comes from DimenUtils.toPixels(30). The ColorTransitionPagerTitleView text size comes from DimenUtils.toScaledPixels(30) and is passed as COMPLEX_UNIT_PX. Other screens use scaleSize, scaleTextSize, dp and sp for the same job. So there are several conversions for one design value, and they probably drift apart on devices with unusual densities or widths. I am moving every tab indicator and title on these screens to a single width-based helper, DimenUtils.scaleWidth.

I am keeping COMPLEX_UNIT_PX because scaleWidth returns pixels, so the existing comment still holds. The padding of 20,0,20,0 stays in raw pixels and I am not touching it. The indicator's mode of 2, which is MODE_EXACTLY, also stays as it is. The same swap has to go into PromotionConnectionActivity, SearchActivity, SearchNewsResultsActivity and SearchHeadlinesFragment. The old helpers may then have no callers left, and that still needs a look. A test should check that the indicator width and title text size for the value 30 equal scaleWidth(30) on a given screen width.